Two AlertType instances that are equal can still produce different hash codes, because hashCode includes listPosition while equals deliberately ignores it. This breaks hash-based collections: equal alert types in a HashSet or HashMap can be duplicated or not found. Equal instances must hash identically.

The equals method's doc says categoryBitmap, expanded and listPosition are not compared, so two alert types differing only there count as equal. hashCode, however, hashes getListPosition() together with the compared fields: display label, description, alert type code, mandatory, enabled, integration-bitmap flag, channel bitmap and dynamic attribute. Two equal objects at different list positions therefore get different hashes, which violates the equals/hashCode contract. Lookups in hash sets and maps can then miss, or duplicates can appear, for example after a list is reordered.

I will drop listPosition from the hash rather than adding it to equals. Ignoring list position in equality is intentional and documented, and changing equals would change semantics that callers probably rely on. categoryBitmap and expanded already stay out of the hash, so only listPosition needs removing. I will also extend the doc comment to say hashCode leaves these fields out. A test should build two instances that are identical except for listPosition, then assert that they are equal, that their hash codes match, and that a HashSet holding one of them contains the other.